The screens with tables now use a new RecyclerView adapter, and the old adapter class is going away. The sticky-header decoration still casts to and checks for the old adapter. It also reads child positions through an unclear `i0` call and reaches the main activity through an `activityTracker` that the application object no longer offers. As a result the decoration no longer builds against the rest of the app. The decoration should work with the new adapter, using the standard adapter-position lookup, so table section headers keep sticking at the top and rows keep their divider strip and colours.

The decoration does three things. It reserves and fills a gap under each PicTableRowView, it recolours table rows, and in onDrawOver it overlays the current section's header. To do the last of these it casts the RecyclerView's adapter to ContentView, both in findStickyHeader and in onDrawOver. onDrawOver guards the cast with an instanceof check. It then asks the adapter for its items, for getItemViewType and for getFirstStickyPosition. isHeaderPosition takes the view type as an index into ContentView.SectionType.values() and compares the result with TBLHDR. Child positions come from `i0`, an unclearly named call on the RecyclerView. Per the header comment, it returns a child's adapter position, or -1 when there is none.

The cause is that the adapter behind table screens is now PicScreens. It carries its own SectionType enum, which includes TBLHDR, and a public items list of ScreenItem entries. ContentView no longer describes what the RecyclerView holds. Left alone, the instanceof check in onDrawOver would fail and headers would silently stop drawing, or the code would not compile at all. The application object has also changed. PICmobileApp now exposes a static getMainActivity() that returns the tracked PICmobileActivity, and it has no activityTracker. So applyFieldColor's lookup of darkBackgroundColor has to move to that.

I am doing a straight retarget, not adding a second code path that handles both adapters, because the old adapter is being retired and keeping both would only keep dead types alive. For positions I am switching to getChildAdapterPosition, the RecyclerView method that gives a child's adapter position and returns -1 for a view with none. That matches the contract the existing -1 checks already rely on. The early return in isHeaderPosition and the `topChildPosition == -1` return in onDrawOver therefore keep their meaning. I am also rewording the onDrawOver doc comment and the class header so they describe the new adapter and method, not the unclear name.

There are some edge cases to check. isHeaderPosition still turns a view type into an enum value by ordinal, so PicScreens.getItemViewType has to return ordinals of PicScreens.SectionType, not some other numbering, or an index could run past the array. That still needs a look in the adapter. getMainActivity() returns whatever PICmobileActivity was last registered through setCurrentActivity, and that may be null before the main screen exists. applyFieldColor dereferences it directly, so I should check whether the decoration can run before then. The other guards stay as they are: the null adapter skip in findStickyHeader, the null top child, and the getFirstStickyPosition bound.

Other callers move to getMainActivity() in step with this: AppLogger, ButtonField, ImageField and the new editor text input. Anything else that still names ContentView, activityTracker or `i0` probably needs the same treatment, and a project-wide search should confirm nothing is left.

For tests, I want a list built from PicScreens with a few body fields and then table sections, scrolled so that one header is partly pushed off the top. That test should show the previous section's header pinned until the next header pushes it away. isHeaderPosition should be true only for TBLHDR items and false for -1. Rows should still get the divider-coloured gap, and when no colour is set they should use the main activity's darkBackgroundColor.